The add-to-list test that starts from the launch screen only checks that tapping an existing list adds the product to it. Nothing checks that the form's name field and its "Salva" button save a new named list containing the product. A break in that path would go unnoticed. The test should type a name, save it, and confirm the new list appears among the profile's shopping lists.

The test in AddToListFromStartTest currently opens a product's lists from the start, taps "Spesa settimanale", and checks that the route ends with the shopping-list-add pattern. It then opens the profile's shopping lists and waits for "3 prodotti". That covers adding to an existing list. The second half of the same form, naming and saving a new list, is never exercised. I extend this test rather than writing a new one, because the app is already on that form at that point.

The field has no separate label, so I find it by its hint, "Nome della lista". I tap it, type "Merenda", and wait until "Salva" shows before tapping it, since the button probably appears or enables only once a name is present. If the tap fails, the assertion message carries app.texts() to help diagnose it. After a short wait I open the lists page, and both the wait and the assertion require "3 prodotti" and "Merenda" together. That pins down that the earlier add still counts and that the new list exists. It does not check the new list's product count, which is left open. The class KDoc needs updating to mention "Salva".